The divider item decoration for RecyclerView lists calls the RecyclerView, adapter, layout manager and view holder APIs through short, unclear names instead of the public ones. Its draw callbacks also do not use the names that ItemDecoration defines. As a result the class does not line up with the RecyclerView library the app builds against, and its helper imports point at locations that no longer resolve. Please bring the decoration onto the standard RecyclerView API and the current utility locations. Spacing and drawing must behave exactly as before: dividers under items, room for the next item's top divider, and vertical linear layouts only.

Right now DividerDecoration sets up its height and insets from styled attributes and takes a DividerProvider. It fills in outRect below each item and draws dividers for the visible children. Every call into the library, though, goes through names whose meaning I can't tell from the name alone. It looks up the view holder with parent.J(view), the position with viewHolder.h(), the item count with adapter.e(), and the next holder with parent.G(position + 1). It checks the orientation with lm.J, and its draw hooks are overrides named g and h. Against the public RecyclerView API none of these resolve. At best the overrides would not be the onDraw and onDrawOver callbacks that RecyclerView actually invokes, so drawDividers would probably never run.

The fix is to use the documented names throughout: getChildViewHolder, adapterPosition, itemCount, findViewHolderForAdapterPosition, LinearLayoutManager.orientation, onDraw and onDrawOver. I'm keeping every existing comparison and fallback as is. That covers the `?: return` and `?: continue` guards, the `when` over `0 until itemCount - 1`, the `?: 0` for a next item that isn't laid out, and the require checks. The result is a pure renaming with no change in behaviour. I'm deliberately not refactoring the offset logic while I'm here, so any difference in output would point to a wrong name mapping rather than a logic change.

One edge case is worth stating. adapterPosition can be RecyclerView.NO_POSITION during layout changes. That value falls outside `0 until itemCount - 1`, so the `when` drops to the else branch and the arrangement becomes 0, which is the same as for the last item. The `!!` on parent.adapter also stays, so a decoration attached to a RecyclerView without an adapter still fails loudly. onDrawOver stays empty and onDraw still just calls drawDividers.

Outside the class, dpToPxRounded has to be imported as UiUtils.Companion.dpToPxRounded. The attribute array passed to obtainStyledAttributes has to come from AttrIds.attrs, and I still need to check that this holder exists and lists the attributes in the order the indices expect, with index 2 being the divider height. The same cleanup clearly runs through the adapter code as well. BaseDiffCallback moves to areItemsTheSame and the other DiffUtil callback names, ObserverRegistry moves to AdapterDataObserver, and the warnIfNotRandomAccess import moves to UiUtils.Companion. I should search the module for other stray short names on RecyclerView types before building.

For tests I'd use Robolectric, like the swipe callback test, with a vertical LinearLayoutManager and a fake provider. The last item should get no offset contribution from a next item. An item whose next neighbour has a nonzero type should reserve space below itself. A view with no holder, or with a NO_POSITION holder, should not crash. A horizontal LinearLayoutManager should throw IllegalArgumentException on draw. I'd also check that onDraw is actually reached when the RecyclerView draws, which is the part the current names probably broke.